If NFC is switched off and back on while a read screen (the legacy one or the redesigned one) waits for the document, the read starts again, but the read that was already waiting keeps running. The app then has two reads waiting for the same document, and the earlier one may hold on to the reader or deliver results into a flow that has moved on. After an off-and-on cycle there should be exactly one read running. Once the app leaves the screen, none should be left running. Both screens need the same behaviour and tests that pin it down.

When a read starts, each read view model launches a job on the IO dispatcher. The job calls readNFCDocumentUseCase.read and collects the results, with ResultCollector in one view model and SessionFlowCollector in the other. The job is kept in commitJob or sessionCommitJob so that stopReading or cancelNfcRead can end it. The problem is the path where the read is started again. When the platform reports the adapter going to STATE_OFF the screen shows "NFC is off", and when it reports STATE_ON the screen starts the read again. That start simply overwrites the stored job. The old job is never cancelled, so it keeps waiting for the document, and nothing holds a reference to it any more, so leaving the screen cannot end it either.

The smallest fix is to cancel whatever job is stored just before launching the new one, in both view models. That matches what stopReading and cancelNfcRead already do to end a read. I could instead have the adapter-off handling call the stop path. But the restart is the one place that always knows a new job is about to replace an old one, so it also covers any other route that calls start twice. Cancelling a null or already finished job does nothing, so a first start behaves as before.

One edge case needs care. The test comment notes that a restart waits about 4 s if an earlier read is still running. I have not traced where that wait lives, and it still needs a look. Probably the use case or the session holds off a new read while an old one is active. With the old job cancelled before the launch, the restart should not be stuck behind a stale read. I should check that cancellation actually reaches the use case's Cancellable, so the wait sees the old read as gone, and that it is not only the collecting coroutine that stops.

Nothing else should need to change. Both screens go through their own view model, and the legacy and redesigned paths get the same one-line guard, each with a comment pointing back to the stop method it mirrors.

For the test, I drive each screen through the server flow and set the NFC access data. I dismiss the licence dialog that appears first, then swap readNFCDocumentUseCase by reflection for a fake. The fake counts reads that are running: it increments on read and hands back a Cancellable that decrements. I start the read through startNfcRead and wait until the count is 1. Then I switch the shadow adapter off, broadcast ACTION_ADAPTER_STATE_CHANGED with STATE_OFF, and wait for the "NFC is off" dialog. Next I switch it on and broadcast STATE_ON. I idle the main looper in real time for 6 seconds so any delayed restart has happened, and record the count again. Finally I pause and stop the activity and wait up to the 9-second mark for the count to reach 0.

The expected result is the list 1, 1, 0 for both NfcReadFragmentLegacy and NfcReadFragment. Without the fix the middle value would probably be 2, or the last value would stay above 0 because the leaked read is never cancelled. One helper covers both screens and picks ReadViewModel or LegacyReadViewModel depending on the fragment type, so the two tests differ only in the screen class they pass.